On the coach's training home screen, the "N人在训练" trainee count does not match the trainees listed in the course-management grid. For a coach whose followers differ from his trainees, the number reflects the wrong set of people. The count should equal the trainees actually shown. Separately, the empty-appointment placeholder should read "暂无预约".

The training_count label on the coach training fragment probably gets its number from a different source than the course_manage_grid, most likely the coach's follower or relation list instead of his trainees. When those two sets happen to match, the bug is invisible. The test fixture coach m6 separates them: his trainees are t2 and t4 (小美, 小雨), while his followers are t4 and his own coach m1. I want the count taken from the same trainee list that fills the grid, not patched with a second query that could drift again. I still need to confirm where the fragment gets the number today.

The test for m6 should assert both the grid nicknames, "小美,小雨", and "2人在训练" together, so that a later divergence fails right away. For the coach with no trainees (m2), I also need to make sure appointment_no_data shows "暂无预约" and not just that it is visible. That probably means setting the text in the layout or in the fragment's empty-state branch.